When the splash screen hands off to the main tab, the splash stays alive in the back stack, so pressing back from the main screen lands on the splash again. The splash should close whenever the app moves on to the main tab: after the update dialog, on request failure, or when there is no network.

Right now the splash only finishes itself in one case: the cancel handler of the update dialog when the update is mandatory. Both dialog buttons call openActivity(MainTabActivity.class) when isMustUpdate is false, but neither finishes the splash. OnHttpFailure and OnHttpNetWork also open the main tab without finishing, and the comment in OnHttpFailure even says the splash is left open. That is why back from the main tab returns to the splash.

I'll call finish() right after each openActivity call rather than changing openActivity, because that helper probably serves other screens too. In the cancel handler, finish() now runs whether or not the update is mandatory, so the separate else branch goes away. In the confirm handler, a mandatory update must still keep the splash open after launching the download link, so finish() goes inside the !isMustUpdate block only. I'll update the OnHttpFailure comment to match. A test should check that the splash is finished in each path to the main tab, and still open after confirming a mandatory update.